In the ring list screen, a ringtone playing from a row beyond the first page keeps playing after a pull-to-refresh. The list drops back to one page and the playing row disappears, but the audio goes on and nothing can stop it. A refresh should stop playback and clear every playing mark.

Today onRefresh in RingListActivity resets `from` to 0 and calls toRefreshGetData, but it never touches the player. After refresh the list is reloaded with the first page only, so a ring from page two, row 25 for example, is gone while MediaPlayer keeps going and its isPlaying flag may survive on stale data. The fix is for onRefresh to call pause() when isPlaying() is true, before the reload. I stop playback here rather than trying to keep it going across the reload, because the refreshed data does not contain the row. I'll check that pause() also clears the per-ring isPlaying flags.

For the test, the row helper only waits for a view holder. Rows past the visible area never bind that way, so it has to scroll to the position first. The test loads two pages (20 then 40 rings), taps row 25, and waits for playback. It then waits for the SmartRefreshLayout to go idle and calls autoRefresh. After the size drops back to 20, it asserts that nothing is playing and no ring is flagged. It then tears the controller down.